On the third intro page, the coin layer is sized from its parent container instead of from itself. It picks up the parent's layout settings, and the parent's own layout may shift. The coin layer should be 1.08 times screen width high, using its own layout, and the parent should be left alone.

In FragThree, view_coins gets its layout params from Utils.getParamR_H(view_parent, screen_width, 1.08). The Utils helpers start from the passed view's existing getLayoutParams() and only create fresh LinearLayout, RelativeLayout or FrameLayout params, by parent kind, when there are none. So the helper probably edits the parent's own params object and hands that same instance to view_coins. The two views then share one params object. The parent's height is probably changed as a side effect, and the coins inherit the parent's width, margins and any relative rules. The comment above the call describes this as intended, but it is the cause of the bug.

The fix is to pass view_coins, as the sibling calls for view_red_packet and tv_girl already do, and to reword the comment to match. I am not cloning or copying the parent's params, because the helper is built around the target view's own params. The bottom padding of screen_width*0.08 stays as it is. A test should check that view_coins height is about 1.08 times screen width and that view_parent's params are unchanged and are not the same instance.